The red list screen quietly falls back to the pin saved on the device when the dashboard opens it without a "pin" extra. That stored-pin fallback should go. The screen should depend only on the pin the dashboard passes in, so it never shows a list for a pin the caller did not choose.

At present `ListActivityRedList` reads the "pin" extra in onCreate. If the extra is missing, it calls `helper.getPin()` on a `Helper` created as a field with `new Helper(this)`. That field exists only for this fallback. The class comment also promises the stored-pin behaviour. I take out the null check with its fallback, the `helper` field and the sentence in the comment, so that `pin` comes only from the intent extras.

With no fallback, `pin` stays null when the extras are absent or lack the key. I need to check how the later request code and the dashboard's intent deal with that. The dashboard probably always sets the extra. It is worth checking whether `Helper` and `getPin` are still used anywhere else. A test should confirm that launching with a "pin" extra uses exactly that value, and that launching without one never reads the stored pin.